The metamodel link declarations name their target element types with raw numeric literals. In this class, the DiDesignContent metaclass setup uses 312 for the DiEmbedding target and 283 for the DiRuntimeContent target. Readers can't tell which class a number stands for. A typo would point a link at the wrong type, and nothing would flag it. I want these target types expressed through the shared named element-type identifiers that the rest of the metamodel classes are moving to, so that links read clearly and stay consistent with each class's own registered type id. Behaviour must not change.

In the DiDesignContent metaclass setup, four links pass bare shorts for the target element type. ClientOfDiEmbedding and SupplierOfDiEmbedding both use 312. DiRuntimeContent and ExecutedDiRuntimeContent both use 283. The two parameter links already refer to their target symbolically through MIRDiDesignContent.TYPE, which shows the readable form this class should have everywhere. The counterpart classes are getting the same treatment at the same time. MIRDiEmbedding returns MIRElementType.DI_EMBEDDING from getElementType and registers its metaclass under it. MIRDiRuntimeContent does the same with MIRElementType.DI_RUNTIME_CONTENT. Their back-links to this class use MIRElementType.DI_DESIGN_CONTENT.

The fix is to swap 312 for MIRElementType.DI_EMBEDDING and 283 for MIRElementType.DI_RUNTIME_CONTENT in those four link constructors. That way the target type and the target class's own registration share a single source. I'm not going to reference MIRDiEmbedding.TYPE or similar per-class constants, even though the parameter links here use TYPE. Each class only uses its own TYPE in its own setup, and a cross-class reference could force the other class to initialize. The shared constant holder avoids that coupling. The inverse-link ids (917, 823, 866, 918) stay as literals. They are link ids, not element types, and they fall outside this cleanup.

Values must be identical, or serialization and link resolution would break. So DI_EMBEDDING has to equal 312 and DI_RUNTIME_CONTENT has to equal 283, and both need to be declared as short. Otherwise the MIRMetaLink constructor call stops compiling or picks a different overload. I still need to check that those constants in MIRElementType are final shorts with those exact values. The sibling classes already rely on them, so they probably are.

A test should check that, for each of these four links, the metaclass link's target type equals the getElementType() of a MIRDiEmbedding or MIRDiRuntimeContent instance. It should also check that the inverse link on that target points back to DiDesignContent's type. A broader test over all registered metaclasses can confirm that every link target resolves to a registered metaclass, which catches mismatched constants anywhere in this wider cleanup.